The add-address form lets people save an address without ever choosing a region (province, city, area). The "所在地区必填" prompt, which should stop submission, effectively never appears. Saved addresses end up with no region, which breaks their later use for orders. Submitting without a region should show "所在地区必填" and save nothing. Once a region is picked from the region sheet, saving should work as before, and tests should cover both cases.

In AddAddressFragment the region check treats the region as missing only when the hints of provincesCities, cities and area are all empty. Those hints probably always hold something, such as placeholder text, before the user picks anything. So the check passes and the form submits with no region. A better sign that a region was chosen is whether any hint holds the numeric code that picking a region probably writes there. I will test that with the existing isNumberNO helper rather than with emptiness, keeping the same toast text and the early return.

The tests in MemberShopTest have to follow. In addressAddAndSelect, after a valid phone and street, a first submit should now give the "所在地区必填" toast, and only after a region is picked should the submit go through and the address appear in SelectAddressFragment. The shared helper that adds addresses for other tests also needs to pick a region, or those tests will stop at the new check. I will add one small extension, pickRegion, that works the way a finger does. It taps tvIsbn to open the sheet, waits until an item view appears in a RecyclerView nested inside ircRegion (not a direct child of ircRegion itself), and taps the first one. The test should pin down both the refusal without a region and the successful save after picking.